Several screens share the same rule: a pause finishes the screen with result 1234 unless the screen's own action cleared the flag first. Each screen names that flag differently (finishOnResume, resumed, lockPending), and finishOnResume even suggests resume rather than pause. The naming should be consistent and describe what the flag actually does, so the shared behaviour is easy to recognise and maintain.

In this activity the field finishOnResume is read in onPause. If it is set, the screen calls setResult(1234, new Intent()) and finish(), and then the field is set to true again. onStart also sets it to true. openFolder clears it just before launching the child list, so that one pause does not close the screen. The behaviour is fine; the name is wrong. The flag matters at pause time, not at resume. Sibling screens hold the same flag under other names: resumed in the password, slideshow and info screens, and lockPending in the child list. I am renaming all of them to finishOnPause rather than picking one of the existing names, because neither "resumed" nor "lockPending" says what the flag does.

This is a rename only. Every read and write has to move together, including the comments that mention the flag, such as the one over onStart. The other screens change the same way, so no logic moves. Any remaining use of the old names, including in files I have not checked, probably has to be found, or the build breaks. No new test is needed. Existing checks should still confirm three things: a plain pause finishes with 1234, opening a folder does not finish the screen, and the pause after that does.